The brand list screen still relies on the app module's own BaseActivity and CommonUtils. It cannot be opened by route from the modules now being split out, so other modules that need the screen have no way to reach it. It should build against the shared common module and be reachable through the router by a stable path.

BrandListActivity extends the app-level com.dorletec.ttmall.BaseActivity and uses com.dorletec.ttmall.common.CommonUtils. Across the project these are being moved into the shared common module, under com.dorletec.common.base and com.dorletec.common.utils, and other activities are switching their imports the same way. I'll point this screen at the same shared classes. I'm assuming the moved classes keep the same API, so nothing else in the file should need to change. I still need to check that calls like CommonUtils' helpers resolve.

The other part of the need is reaching the screen. I could keep explicit Intent calls, but those tie callers to the class, which only works inside the app module. An ARouter @Route with path "/main/BrandListActivity" lets split-out modules open it by string. Existing explicit callers, such as the adapter/fragment that imports BrandListActivity directly, can probably stay as they are for now. The key check is that the screen opens through the route and gets its extras (the title field). That also means ARouter's annotation processor must be set up for this module.